The basketball league match-list fetcher does not compile. Its supertype is written as a receiver-style suspend function type, it calls `items.add` on a fastjson array that should just use `add`, and it calls a status helper under a stale name. It needs to build so the league screen can load matches by date.

`FetchMatchListByDate` declares `suspend CoroutineScope.() -> JsonObject?` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow a class to inherit from a function type that has a receiver, so the class does not build. The sibling fetchers (`FetchLeagueDetail`, `FetchMatchChangeOdds`, `FetchMatchListLiveScore`) use the same form, and I am switching them all to the plain parameter form `suspend (CoroutineScope) -> ...`. That also matches `FootballLeagueNetLoader`. The `invoke` signature and its call sites stay as they are.

Inside the body, `JsonArray().apply { items.add(...) }` reaches for a field the fastjson array doesn't expose. Since `JsonArray` is a list, I call `add` directly. The live-detection check calls `FragmentMainBasketballPage.statusType`, which probably isn't the helper's current name, so I use `getLocalMatchStatus`, keeping the `== 0` comparison. I still need to confirm that `getLocalMatchStatus` takes the raw status integer and means the same thing. A compile of the module is the main check, plus a test that a status mapping to 0 sets `live`.